On the message board, expanding the replies of a second comment continues from the page count left by the first comment, so it starts on the wrong page and can skip that comment's first replies. Each comment's replies should be paged on their own, so expanding any comment starts from its own first page and "load more" moves forward for that comment only.

Right now loadSubComments bumps a single field, subCommentPage, on every call. That field is shared across all comments and never reset. After I open one comment and page through its replies a few times, the next comment I expand asks getCommentList for page N+1 instead of page 1. I need a page counter for each comment. Resetting the shared field whenever the commentId changes would break when the user goes back and forth between comments. So I am keeping a map from commentId to the last page requested. On each call I read that comment's entry, treat a missing entry as 0, add one, store it back, and still set subCommentPage so any other code that reads it keeps working. I am keeping the request itself as it is, with type 2, pageSize and HttpError(4).

Edge cases: if a sub-comment request fails, the stored page has already moved forward, the same as with the old counter. On a full refresh the map probably should be cleared, and the places that reset pageIndex need a look. A test should expand comment A twice, then comment B, and check that B asks for page 1 and a later call for A asks for page 3.